The Facebook sync code calls Android APIs with bare integers. Examples are system UI visibility 1 and toast duration 1, and some calls need comments to say what the number means. Readers have to decode these magic numbers. The calls should use the named framework constants, with no change in behaviour.

In TaskRunnable, the album-dialog branch calls setSystemUiVisibility(1), and a comment explains that 1 means View.SYSTEM_UI_FLAG_LOW_PROFILE. Both showFacebookToast and showPinkToast get a literal 1 as the duration, and that stands for Toast.LENGTH_LONG. I want to pass View.SYSTEM_UI_FLAG_LOW_PROFILE and Toast.LENGTH_LONG directly. The explanatory comment then has no purpose and can go. Toast needs a new import; View is already imported. Each constant equals the literal it replaces, so nothing changes at runtime. The null-message check and the screen-lock release order stay as they are.

I could add local constants or wrap the Utility helpers. Using the framework names is simpler, and the code can't drift from the SDK values that way. The same cleanup applies elsewhere in the package. SyncResultNotifier uses 0 and 1 toast durations. AlbumThumbAdapter uses 8 and 0 for visibility. AlbumActivity uses setResult(-1), ShowProgressRunnable uses progress style 1, and BackKeyListener uses key code 4 and action 0. Since nothing changes at runtime, a test only needs to confirm that toasts still show as long and that the low-profile flag is still set.